In the bill record screen, the two tab fragments are held in local variables named F1 and F2. Those names don't say which one is expense and which is income, and their capitalization breaks Java naming conventions. Anyone maintaining tab order or arguments has to trace back to the constructors to tell them apart. They need descriptive names so the setup reads correctly at a glance.

In BillRecordActivity, F1 is created as an OutcomeFragment and F2 as an IncomeFragment. Both get the same shared Bundle with book_id and book_name. They are then added to the fragments list, and that list order decides the tab order: expense at index 0, income at index 1. The only problem is readability. F1 and F2 look like constants or type names, and they give no hint of what each fragment holds. A later edit could easily swap them by mistake.

I'll rename the locals to outcomeFragment and incomeFragment and update every use: the two setArguments calls and the two fragments.add calls. The names follow the fragment classes rather than "expense", so they match the types. The shared Bundle, the add order and the adapter construction stay exactly as they are, so behavior doesn't change. These are method-local variables, so nothing outside this method refers to them. There is no logic to test beyond checking that the build still compiles and the tabs still appear as expense then income.